Calling isVersionAtLeast on a DatabaseInformation for a database other than Oracle, such as SQL Server, fails instead of answering, because only Oracle has a parsed server version. Version checks should work for every supported database by comparing against its major and minor product version, so that callers can gate features on version without special-casing the vendor.

Right now isVersionAtLeast splits the requested version on dots and compares it, component by component, against mDBServerVersion. The comment I'm adding reflects my understanding that this list only gets filled in for Oracle. For other databases it is probably null, so the size check throws a NullPointerException before any comparison happens. I'll still check the constructor to confirm that. The product version is already held as mProductMajorVersion and mProductMinorVersion. Rather than parsing the product version string for non-Oracle databases (SQL Server reports something like "15.00.2000"), I'll fall back to a two-element list built from those fields. This keeps the numeric per-component loop as it is, so "11.10" still ranks above "11.9".

One consequence is that a request with more than two components on a non-Oracle database now hits the existing "more specific than actual version" exception rather than a NullPointerException. That seems acceptable. The test should build a SQL Server instance whose major version is 15 and minor version is 0. It should check that "14" passes, which covers an early exit on the major version, and that "15.1" fails, which covers reaching the minor component.